In ProgressInputStream the field tracking the last reported progress is named lastPercent, and the local beside it is named percent. The value is scaled to 0..256, not a percentage, so the names mislead readers. The read path also carries a redundant cast. Both should be cleaned up with no change in behaviour.

Each time the read loop gets more bytes, ProgressInputStream works out 256L * (total + len - remaining) / total. It passes that to AppController.getCanvas().setProgress(2, ...) only when the value differs from what it stored last. The comment already says the value is scaled to 0..256, so calling it percent suggests a 0..100 range that is never produced. I am renaming the field and the local to lastProgress and progress. Those match the setProgress call they feed and the naming used in the rest of this cleanup. I am not rescaling to 0..100, because the canvas expects the 256 scale.

In read(), buffer[position++] & 0xFF is already an int, so the (int) cast adds nothing. Dropping it keeps the 0..255 result, and read still signals end of stream with -1 when fillBuffer returns true. Since only names and a cast change, a test just needs to confirm that byte values still read back as 0..255 and that setProgress still fires only when the scaled value changes.